The record detail screen fails quietly. When loading the saved record fails, the user sees only the placeholder text and gets no message. When the banner request returns several ads, only the one picked at random is ever destroyed, and the rest are never freed. If the screen closes while its loading dialog is up, the dialog is left showing. The load error should be visible to the user, and the screen should release everything it creates.

In the query callback, a non-null exception is only written to the log with Log.e. The text view keeps its layout text, so the user cannot tell a failed load from an empty record. I'll keep the log line and also show a short Toast with e.getMessage(). That matches how the other result screens report JSON failures. In the banner load callback, the code picks an index with rand.nextInt(ads.size()), binds and renders that ad, and stores only it in mTTBannerAd. onDestroy destroys mTTBannerAd only, so every other returned ad is never destroyed. I could keep the whole list and destroy it in onDestroy. But the unused ads are never rendered, so it is simpler to destroy them right after the pick. I compare by identity with != so that the chosen one survives. With a single ad the loop does nothing.

In onDestroy I also dismiss mLoadProgressDialog if it is non-null and showing. Otherwise the dialog outlives its window and can leak. The existing early return for an empty ad list stays as it is. I'd want a check that a failed query shows the toast. Another should confirm that with multiple ads, destroy is called on every ad except the chosen one, and that the chosen one is destroyed in onDestroy. A third should confirm that closing the screen mid-load leaves no dialog showing.